The pickup/drop screen has several small bugs. The pickup driver status often fails to preselect the saved status and falls back to the placeholder. Choosing a pickup date puts the date into the drop date field instead. On devices whose locale uses non-ASCII digits, the holiday/availability request sends a date the server cannot parse. Saving with empty time-slot lists crashes the screen. I want the saved status to show correctly, the pickup date to land in the pickup field, the request date to always use ASCII digits, and saving to never crash on missing slots.

The loop that builds the pickup driver status spinner sets pickDriverStatusPos to pos + 1 when an entry's Code matches, but its else branch resets it to 0 for every entry that does not match. So a match survives only if it is the last entry in statusArray. Any later non-matching status wipes it, and the spinner falls back to the placeholder. The fix is to reset the position once, in the branch that adds the "Select Driver Status" placeholder, and let the matching branch only ever set it. That keeps the match no matter where it sits in the array, and still gives 0 when nothing matches.

The pickup date handler updates pickCalendar and formats the new date, but then writes it into dropDate. That is a copy slip. The text belongs in pickupDate, which is the field the save method later reads through setColour. I am leaving the formatting helper as it is and only changing which view receives the text.

For the availability call, the date string comes from a SimpleDateFormat built with Locale.getDefault(). In locales that use their own numerals, "yyyy-MM-dd" comes out with non-ASCII digits and goes straight into the query string. The server expects a plain date. Switching to Locale.US keeps the pattern the same and fixes the digits. The nearby comment currently says the device's default locale is used, so I'll update it to say the date uses ASCII digits.

The save path calls get() directly on pickTimesFromList, pickTimesToList, dropTimesFromList and dropTimesToList, using each spinner's selected position. The existing comment even admits that get() throws on an empty list. If the slot lists have not been filled yet, the position is out of range and the app crashes. An empty spinner probably also reports a negative position, which throws too. I'd rather not add a guard around each block or refuse to save, because the other fields should still be stored. A small private helper that returns the slot when the position is inside the list, and empty text otherwise, covers all four calls the same way. I'll rewrite the comment to say that a missing slot is stored as empty text.

The edge cases are position -1, a position equal to the list size, and a list that is only partly filled. The helper checks both the lower and the upper bound, so all of these return "". Valid positions behave exactly as before. For the status fix, an empty statusArray past the placeholder still leaves the position at 0.

Tests should cover several things. A saved status code that matches a middle entry, not the last, should give position + 1. A code that matches nothing should give 0. Picking a pickup date should change pickupDate and leave dropDate untouched. With the default locale set to one that uses non-ASCII digits, the request URL should still carry an ASCII yyyy-MM-dd date. Finally, saving with empty slot lists should store empty strings instead of throwing, while saving with filled lists should store the selected slots unchanged.